The address filter screen's setup code has confusing local names. The footer view variable is misspelled as "fooder", the city picker config carries a stray "2" even though there is only one config, and the single-selection helper takes a parameter named like a member field, so it hides the activity's own adapter field. This makes the code harder to read and easy to misedit. Please clean up these names so they read correctly and follow the usual naming conventions, with no change to how the screen behaves.

Right now the setup inflates the footer layout into a local called fooderView, looks up the address row, the clear button and the confirm button through it, and finally hands it to mAdapter.setFooterView. The address row's click handler builds a CityConfig into cityConfig2 and passes it to mPicker.setConfig. Separately, addCheckData takes an AddressFilterSectionQuickAdapter parameter named mAdapter. The activity also has a field mAdapter, which the setup method uses. Inside addCheckData, mAdapter.setChecked therefore resolves to the parameter, not the field. That works, but anyone reading it with the m-prefix convention in mind assumes it is the field.

The fix is renaming only. fooderView becomes footerView everywhere it is used: the address lookup, both button listeners and the setFooterView call. cityConfig2 becomes cityConfig, because nothing suggests a second config. The addCheckData parameter becomes adapter, so the m prefix is left to real fields. I could instead drop the parameter and have addCheckData use the field directly, since callers probably pass mAdapter anyway. That changes the method's signature and every call site, and it quietly bakes in an assumption about which adapter callers pass. A plain rename keeps the signature and the semantics as they are, so I prefer it.

The risky part is the parameter rename. Once the parameter is adapter, any remaining mAdapter reference inside addCheckData silently binds to the field instead of causing a compile error. I need to check the whole method body and rename every use, not just the setChecked call that runs after either branch of the check toggle. If the field and the passed adapter are always the same object, a missed spot would behave the same anyway, but I shouldn't rely on that. The local renames are safer. A leftover fooderView or cityConfig2 simply won't compile. The layout ids address, clear and confirm stay the same, and so do the picker's builder settings.

No behavior should change, so a test mostly guards against regressions. Tapping an unchecked history entry checks it, tapping it again unchecks it, and tapping another entry replaces it. Header taps do nothing. Clear returns RESULT_OK with both extras empty. Confirm returns the checked entry and the picked city, each empty when not chosen. The footer still scrolls after the list.